When images are compressed in GettingImagesWithFragment, the success and error callbacks each repeat the same end-of-batch block: hide progress, then send either the work-order attachment or the images. Maintainers want that logic in one place so the two paths cannot drift apart.

Today each compression callback bumps counter. On success it also adds the file path to compressedImages. Both callbacks then compare size == counter, and when they match they call hideProgress, followed by either sendWorkOrderImage with isWorkOrderAttachment reset to false, or sendImages. The block is copied word for word into both callbacks. Any later fix, such as changing the reset order, would have to be made twice, and it is easy to miss one copy.

I plan to move this block into a single private helper, sendIfAllDone, and call it from both callbacks right after counter is updated. Behaviour must stay exactly the same. The equality check, the order of hideProgress before sending, and the flag reset all carry over unchanged. In the error path the helper should still run before the Timber log, as the block does now. The helper reads counter and size, so it has to see the same values the callbacks use. I still need to check where size is declared; if it is local to the loop, it probably has to be passed in or moved to a field. The sibling class GettingFileImageWithFragment gets the same cleanup through its own local helper. A test should check that a batch with some errors still sends exactly once, and picks the work-order path only when isWorkOrderAttachment is set.